Several parts of the fuel-station sale flow behave wrongly. When the customer pays a fuel QR code, the QR screen just closes and the station never sees a result page for the paid sale. The subsidy entry on the fuel payment screen opens the sale form as the wrong kind of sale, so a subsidy sale cannot go ahead on the plate number alone. A scanned fuel payment code shows its amount in the row where the fuel type (for example Benzene) belongs. The session currency should come from the dashboard's function config rather than having to be set by hand.

Today FuelPaymentQrCodeActivity polls the order status. Only a successful response whose orderStatus is exactly the success status stops polling, and when that happens it removes its callback and calls finish(). Nothing else happens: the operator is left on whatever screen lies underneath, with no view of the paid sale. What I want is for that same branch to hand the paid response to a result handler, which opens FuelCouponResultActivity carrying the response, before the screen finishes. A handler keeps the "what to show for a paid order" logic out of the polling loop, and the scanned-code flow can probably reuse it. The rules for continuing to poll stay as they are. A paused screen or a loading resource is still ignored, and any other status or failure still schedules the next check after nextRefreshDelay().

In the QR test I'll keep the existing checks: the order settles as COMPLETED, the screen is finishing, and the balances move as before. On top of that, the next started activity must be FuelCouponResultActivity, and its "transferResp" extra must contain "\"orderStatus\":\"Success\"". That ties the result page to the exact response that ended polling.

The subsidy entry in FuelPaymentActivity currently calls openPaymentInfo with FuelType.WITH_SUBSIDY. The sale form treats that differently from a subsidy sale, so its validation doesn't match what a subsidy sale needs. Switching the entry to FuelType.SUBSIDY is the direct fix. The alternative is to teach the form to treat WITH_SUBSIDY as subsidy, which would blur two types the interceptor and the routes already tell apart.

I'll extend stationHomeOpensTheFuelPayment to follow the whole path: home, then the payment screen, then a click on subsidyLayout. The form intent must carry FuelType.SUBSIDY. I'll open InputFuelPaymentIntoNewActivity with that intent, clear BasicConfigCache's partnerBasicConfig, pick a fuel type, and fill only the plate (car code, region and number). btnNext must then be enabled. Clearing the config covers the case where no partner config is cached. I still need to check that the form's enablement doesn't depend on it for subsidy sales.

For scanned codes, the sale detail builds its display list from the scan response, and the third row currently shows the amount. The response needs to carry the sale's fuel type code, and the display should map code "1" to the Benzene string. On the gateway side, FuelPaths.issueFuelPaymentCode probably needs a fuel type argument so the test can issue a code with "1". ScanJobTest should assert that row 2 of getDisplayList reads R.string.benzene. I'll also have to decide what an unknown or missing code shows; probably an empty row rather than a crash.

Last, the sale test currently sets AppConfig2.instance.currency = "ETB" directly, which hides whether real sessions ever get a currency. I'll drop that and call HomeViewModel.getInstance().loadHomeConfig() instead, then await the currency becoming "ETB". This probably means the home config load has to write the currency from the function config. I still need to check whether that write already exists there. Since the load is asynchronous, the test has to await rather than assert straight away.